On the organisation's space screen, the teaching-photos section ("jigou_photo") has no coverage. We need to know that when the screen loads an organisation with several photos, the section title appears and the photo strip sits below it. The photos must actually load and be laid out at a visible size, both the first one and the next one after a swipe. Pressing a photo must open the big-photo viewer with that photo's picture. Today a blank, zero-sized or non-swipeable strip, or a tap that does nothing, could ship unnoticed.

The screen test already drives the org space screen through canned server answers. A13Screens answers "user_center/index", and OrgSpaceActivity is built from a "jigou_space" route. The neighbouring tests check things like the picture list's "添加照片" button. None of them feeds a "jigou_photo" section into "jigou_data". So the horizontal photo strip (rvTeaEn) and its items (iv_pic) are never created, loaded or tapped in a test. I want a test that proves the real user path works end to end, not just that an adapter is set.

For real drawables, the images need a server that returns actual bytes. So I start a picture server through ScreenServer.pictures(64, 16) and put its URLs into photo_pic_big for three entries, with plain names "a.png", "b.png" and "c.png" in photo_pic. Three photos make the strip wider than one page, so a swipe has somewhere to go.

The section sits under its title and probably falls below the window's end. I wait until findText finds "Our range" in rvListView, then drag the outer list up by 200 before looking for rvTeaEn. If the strip is still null, the assertion message says so plainly rather than throwing a bare NPE.

For positions 0 and 1, I wait until the view holder exists and its ImageView has a drawable. Then I assert the photo is shown, has positive width and height, and holds the drawable. The failure messages include the strip's and the photo's dimensions, since a zero-sized layout is the likely way this breaks. After the first photo I drag the strip left by three quarters of its width. That is the new drag overload with x and y, so the Taps import for drag has to come in. That drag should bring position 1 into view without depending on exact page snapping.

Finally I tap the second item's itemView and read the next started activity from the shadow. It must be BoBaoBigPhotoActivity, which needs its import. Its "pic" extra must be "b.png", the photo_pic value of the tapped entry, not the big URL. That pins down both which item was tapped and which field the adapter passes. I shut the picture server down at the end. I should check that ScreenServer.pictures and the x/y drag helper exist with those signatures, since this test relies on both.